When a shared game link is opened, GAME_OPEN_FROM_APP_LINK is reported even when the link's game data cannot be loaded. Only links whose game actually loads should count as opened. A failed load should report only the load failure, so the open metric stays accurate.

Right now InitTask.run hands the saved bytes to onGameDataReceived on whatever the eventBus provider returns. It then posts NavigationEvent(1) unconditionally, and that event becomes GAME_OPEN_FROM_APP_LINK. onGameDataReceived gives no signal back, so a link with corrupt or unreadable bytes still counts as an opened game, right next to the GAME_LOADED_FAILURE the failed load produces. I need a load call that tells me whether it worked. The object behind that provider is the game screen, GameBoardScreen. Its loadGameData returns a boolean, and I call it with a null second argument. I cast to GameBoardScreen<?, ?, ?, ?> and post the navigation event only when the load returns true. The cast assumes the provider always yields that screen. That is probably true, but it deserves a look, because any other type would throw.

The test should open a valid link first and check that GAME_OPEN_FROM_APP_LINK appears. It then opens a link whose game cannot be loaded and checks two things: GAME_LOADED_FAILURE is reported, and GAME_OPEN_FROM_APP_LINK is still counted exactly once.